The device pairing connected fragment imports ConfettiManager under a one-letter alias, `c`, and declares `confettiHelper` with that alias. Readers cannot tell what the type is. It should use the real class name, matching the same cleanup being done in other files.

Right now the fragment imports `com.github.jinatonic.confetti.ConfettiManager as c`, and `confettiHelper` is typed `c?`. The alias has no clear purpose. It hides which library type the field holds, and it makes searching for ConfettiManager usages miss this file. The same pattern of single-letter aliases (`c_2`, `b`, `d`, `e`) is being removed across other files, so this is one part of a wider cleanup. I'm dropping the alias and importing the class plainly, not renaming it to some other short alias.

Before removing it, I need to check every place in this fragment that uses `c`, including any other references to it further down, and replace each one with ConfettiManager. I also need to confirm nothing else in the file is already named ConfettiManager, which would clash. The change is only about names: the type and the nullable default of null stay the same. Compiling the file is the real check, and existing confetti behaviour should be unaffected.